When applying for promotion, the uploads for the certificate images can finish in any order. Today the application is submitted as soon as the reply for the last-indexed upload arrives, even if other uploads are still pending. The result is a submission with missing certificate paths. Submission should wait until every upload has answered.

In the upload callback, each call carries its index as the request tag. `dataMap` maps that index to the certificate slot: 0 sets `cert_positive`, 1 sets `cert_other`. The code then calls `requestData` only when `callIndex == datas.size() - 1`. That assumes replies arrive in index order. They don't, because the requests run concurrently. If the highest index answers first, the bean is submitted before the other slots are filled, and later replies only fill a bean that has already been sent.

I can track outstanding uploads with the map the code already has. I replace `get` with `remove`, so each reply takes its entry out of the map, and I submit when `dataMap.isEmpty()`. That avoids adding a separate counter that has to be kept in sync with the map. One caveat: unboxing from `remove` would throw if the same tag were answered twice or was never put in the map, so it's worth checking how the map is populated. The failure path probably still needs a look too. A failed upload never removes its entry, so nothing is submitted, which seems acceptable but should be confirmed. The same ordering fix applies in `UserShoesSettledinActivity`. A test should deliver the replies out of order and assert that exactly one submission happens, and only after every slot is filled.